Several click handlers, including TrashClickListener, run a parameterized SELECT on a local database through a method intended for statements that are not queries. On Android this can throw or misbehave when the click fires. The lookup should run as a proper query, with no leaked resources.

Right now TrashClickListener opens a writable database from DbHelperFirst and calls execSQL with a SELECT on opkotsyezmpeaibkyiea and a single name argument, then closes the database and helper in a finally block. execSQL is documented for non-query statements, so a SELECT there probably fails or at best does nothing useful. rawQuery is the matching API: it takes the same SQL and a String[] of bound arguments, so the call keeps its shape and only needs the method swapped. query() would also work, but it means splitting the SQL into parts for no gain here. The result is never read, so I close the returned Cursor right away. Otherwise it leaks until it is garbage-collected and may trigger leak warnings.

The same pattern repeats in many other listeners and helpers, each with its own table and argument, and they all need the same fix. A few, like ClickActionListener and FileCacheClickListener, declare a second argument they never pass. I leave that as it is. One edge case: rawQuery may not step through any rows until the cursor moves, so the query may not fully run. Closing it right away is enough for the current intent. A test should trigger each click path against a real database and check three things: no exception is thrown, the cursor gets closed, and the database and helper are still closed in the finally block.